The update test builds its own SHA-256 hex string of the published APK inline, with a MessageDigest loop and a StringBuilder. The tests already share helpers for this kind of thing, and this copy duplicates hashing logic that other tests probably need too. The feed's checksum should come from the shared test helper instead, so every test computes digests the same way. The feed that publish writes must stay the same.

Right now `publish` reads `target/update/BOOX-Drop-2.apk` and hashes it with `MessageDigest.getInstance("SHA-256")`. It formats each byte as two lowercase hex digits into a StringBuilder, and when the caller passes a null `sha256` it puts that string into `latest.json`. A non-null value is written as given, so tests can publish a wrong checksum on purpose. Only the null path changes. I want that path to call `sha256` on the shared `stubs.Mac` helper, next to `stubs.Https`, so the digest code lives in one place. The `MessageDigest` import then goes away, and the `hex` builder with it.

The one thing to check is that `Mac.sha256` returns exactly what the inline loop produced: lowercase hex, two digits per byte, no separators, over the whole byte array. The app compares this value against the downloaded file, so a format mismatch would make the happy-path update test fail for the wrong reason. The rest of `publish` stays as is: it still writes the APK and the feed and starts the host on 127.0.0.1:443. Existing tests pin the behaviour: a null checksum must still install cleanly, and a bad one must still be rejected.